When a lawyer's profile is requested while a user is logged in, the caller gets back whatever user data happened to be cached, usually stale or null, because the network reply arrives later. Callers should receive the lawyer's information once it has actually loaded.

Right now `requestUserData` sends the user for login if `getCurrentUser()` is null. Otherwise it starts an asynchronous request and returns `callUser` straight away. The response handler only assigns `callUser` later, on success with non-null data. So the returned value comes from an earlier call, or is null on the first one. That is the bug: the method is synchronous in shape but asynchronous underneath. Reading a shared field after the fact can't be fixed by adding delays or polling.

I'll make the method void and take a `ResultCallback<User>`. I'll call `callback.onResponse(callUser)` inside the success branch, and keep the `callUser` assignment so anything else that reads it still works. On failure, or when the login redirect fires, the callback is never called, and callers need to handle that. Every call site still needs a look, since all of them must move to the callback form. A test should check that the callback fires only with the fetched user and only on a successful response.